The baby-screen tests for jobs 19–24 sit on their own helper base class. The album, video and camera tests (jobs 14–18) have a separate base class that duplicates these helpers. Two parallel test bases drift apart. I want one shared base for all tests that go through a baby's screens, with consistent helper names, so new screen tests have one obvious place to start from.

Right now SelectBabyGateTest, like the kaoqin, morning-check, leave, job, schedule and cookbook tests, extends BabyJobBase. It reads a screen's texts through root(activity). The album/video/camera tests extend BabyScreensBase, which has its own static screen(Activity) returning the window's decor view. It also has a helper that taps a home-tab module entry and starts whatever that entry opens. So the same ideas live under two names in two bases. I'll fold the job tests onto BabyScreensBase and widen its doc comment to jobs 14–23. I'll also lift screen() and fromHome() into AppTestBase, since they are generic and useful beyond baby screens.

In this file that means switching the superclass to BabyScreensBase. The "您还未登录" check over every select-baby activity then reads its texts via screen() instead of root(). root() probably was also the decor view, but I still need to confirm that, because otherwise texts() might cover a different view tree. BabyJobBase probably becomes unused and needs a look before it goes away. These tests only change which helpers they call, so they should still pass unchanged. That pins down that the merge broke none of these checks.